The Tossin effect's preview often appears a tick late. The effect's total length is overestimated by one tick, and the two-thirds point is rounded up too far whenever the total is a multiple of three. The preview should fire at exactly the intended tick.

The tick handler rebuilds the effect's full length by passing `elapsed` together with the effect itself, not the remaining `duration`, to `getOriginalDuration`. `elapsed` probably already counts the current tick, and the remaining ticks still include it too, so that tick is counted twice. I should confirm that `elapsed` starts at 1 on the first tick, so that passing `elapsed - 1` never goes negative. `calculatePreviewTick` also multiplies by the literal 0.6666667, which is slightly above two thirds. For a total of 3, that yields just over 2, and `Math.ceil` makes it 3 instead of 2.

I fix both at the source. I pass `elapsed - 1` and compute `totalDuration * 2.0D / 3.0D`, so exact multiples of three divide cleanly. The cap at `PREVIEW_AFTER_TICKS` and the minimum of 1 stay as they are. A test should apply short effects with durations such as 3 and 6, and assert the exact tick when the preview flag first becomes set. Another case should extend the effect mid-run by stacking.